The community list fragment (BBSFragment) talks to its event bus, pull-to-refresh layout and skeleton loading screen only through unclear short names such as c_2, m_2, g_2, f_2 and e_2, with one-letter methods like P, J, u, a and m. Nobody can tell what these calls do, and the class does not line up with the published EventBus, SmartRefreshLayout and Skeleton APIs the rest of the app is moving to. Rewrite it against those libraries' documented APIs so it is readable and builds against them. Refresh, load-more, event and skeleton behaviour must stay exactly the same.

Today the fragment works through opaque names. In onCreateView it subscribes itself with c_2.c().o(this), and in onDestroy it unsubscribes with c_2.c().q(this). The handler update(CommunityBean) carries the annotation @m_2. The class implements g_2, and its onLoadMore and onRefresh callbacks receive an f_2. initView wires the layout with refresh_layout.P(this) and J(false). The skeleton is built the first time through a chain on c4.c_2.a(recycleview), is stored as an e_2, and is dismissed with a() once the first page arrives or the request fails. The behaviour is fine. The problem is that none of it can be read or checked against the libraries the project actually depends on.

The call shapes make the mapping clear. c_2.c() with register and unregister around a fragment lifecycle is EventBus.getDefault().register and unregister, and @m_2 is @Subscribe. g_2, which supplies both onRefresh and onLoadMore, is OnRefreshLoadMoreListener, and f_2 is RefreshLayout. On the layout, P is setOnRefreshLoadMoreListener, J(false) is setEnableAutoLoadMore(false) and u() is autoRefresh(). Inside the callbacks, e(1000) is finishLoadMore(1000) and b(1000) is finishRefresh(1000). That matches how InterviewFragment's refresh callback turns b(1000) into finishRefresh(1000), and how AttendFansFragment's a() and c() become the no-argument finishLoadMore and finishRefresh. The skeleton chain reads as Skeleton.bind(recycleview).adapter(adapter).load(layout).color(color).show(), which returns a SkeletonScreen whose hide() replaces a().

I could put thin wrappers over the old names and leave the call sites alone. That would keep the confusion, though, and add a layer that every sibling fragment would need too. Calling the library types directly makes each call site say what it does. It also means the 1000 ms finish delays, the auto-load-more setting and the skeleton's layout and colour resources carry over one for one with no translation step to get wrong.

EventBus refuses to register a class that has no public method annotated @Subscribe. update(CommunityBean) is public and will carry the annotation, so registration keeps working. The overload update(String titleType) stays unannotated, and EventBus ignores it, as it should, because it is called directly from outside the fragment. I keep register in onCreateView and unregister in onDestroy where they are, so the subscription lifetime does not change. The branches for type 1, which refreshes the whole list, and type 2, which removes an item, stay the same apart from u() becoming autoRefresh().

The same renaming runs through AttendFansFragment, ManagerFragment, InterviewFragment and probably other fragments. ManagerFragment also changes which BaseRecyclerViewAdapter it imports. The Gradle dependencies probably need a look to confirm that the EventBus, SmartRefreshLayout and Skeleton artifacts are declared under those package names, and that nothing else still imports the hd, ta, ra or c4 packages.

A test should confirm the fragment still compiles and behaves as before. On first display the skeleton shows and loadData runs. A successful first page, or a failure, hides the skeleton. Pull-to-refresh resets page_index to 1, and load-more increments it, each finishing after the same 1000 ms. Posting a CommunityBean with type 1 triggers an auto-refresh, and type 2 removes the matching item. After onDestroy, posted events no longer reach the fragment.